The code is full of magic numbers. SDK version checks compare against raw integers like 23 and 21, request codes are bare literals like 6, 7, 8 and 10, and the "EEE, dd MMM" date pattern is copied in several places. We want named values instead, so the code reads clearly and the date format cannot drift between copies.

In ToolbarActivity, the add-clothing click handler decides whether to open the new clothing screen directly by checking Build.VERSION.SDK_INT < 23. The helper getDateFromStringMinusLaundryDay builds its SimpleDateFormat from a hard-coded "EEE, dd MMM" pattern. ScheduleFragment carries an identical pattern in its own copy of that helper. The two parsers must match however the schedule strings are produced, so the pattern belongs in one place. I'm pointing both at Schedule.dateFormat. Whatever formats those strings should probably use it too, which still needs a look. The SDK check becomes Build.VERSION_CODES.M, which keeps exactly the same threshold.

Elsewhere, the numeric request codes move to named constants on ToolbarActivity: SCHEDULE_ZOOM_OUTFIT, SCHEDULE_ZOOM_CLOTHING, SELECT_OUTFIT_FOR_SCHEDULE and EDIT_OUTFIT. Each constant must keep its old value, because onActivityResult handlers compare against them. Any handler still written with a raw number needs checking. A test should confirm that a laundry-day-prefixed date string still parses the same way, and that each request code round-trips to its handler.